In Settings, tapping a clock slider (clock size, vertical spacing or horizontal spacing) without dragging it overwrites the stored value with the wrong one. The slider was already showing the saved setting, so a tap on its thumb should leave that setting alone. Today a stray tap quietly changes how the wallpaper clock looks, and the user has no reason to expect it.

Each of the three SeekBar listeners keeps the last progress in a field (progressChanged, progressChange, progressChange_Horizontal). onProgressChanged updates that field, and the value is written to storage only when the drag ends. The field starts at a hard-coded 1, though. If the user touches the thumb and lets go at the same spot, the bar probably reports no progress change, so nothing updates the field and the stop handler writes 1. For the size bar that becomes a size derived from 1 rather than what was saved. For the two spacing bars it becomes a spacing of 1 in place of the stored value.

The fix is to start each field at the bar's current progress, using getProgress(). The listener is attached after setProgress has already applied the stored value, so that reading is correct, and an untouched tap writes back exactly what was loaded. I prefer this to ignoring writes when there was no change, because it keeps the save path the same. The test should tap each bar on its thumb, with the x position worked out from padding, width, progress and max. It should then check that size reads 3.0 and both spacings read 0, which are the defaults.